When the "is_english" flag is off, the app should show Chinese. Today it builds its locale from the tag "ch", which is not a valid ISO code for Chinese, so Chinese resources may never be picked. Separately, saving a decoded Base64 image leaves the file stream open if the write throws.

The locale method reads the "is_english" flag from SPUtils. When the flag is false it picks "ch", and that string is used to build the locale applied to the configuration. "ch" is not the ISO 639 code for Chinese, so Android probably matches no resource qualifier and falls back to the default strings. The fix is to use "zh", which is what values-zh folders key on. I also need to update the doc comment so it names "zh". Existing resource folders may have been named to suit "ch", so I still need to check them, and any other code that compares against "ch". A test should pin down that with the flag off, the returned context's locale language is "zh".

In the Base64-to-file helper, a FileOutputStream is opened and out.close() is only reached if out.write succeeds. If the write throws, for example on a full disk, the stream leaks. Wrapping the write in try/finally guarantees the close without changing the method's signature or its IOException behaviour. Try-with-resources would be cleaner, but it may not fit the project's minimum API or language level, so try/finally is the safer choice. A test should check that the returned path matches the file and the bytes written.